On the login screen, signing in with Weibo or QQ does not follow the same server-side flow as the welcome screen. After the platform authorises, the login screen fetches user info by id instead of asking the server to check the third-party account for that platform. Both screens should use the same flow, keyed by platform type, so third-party login behaves the same wherever it starts.

Today the login screen's static helper, `requestUserInfo(fragment, id)`, calls `ApiClient.getUserInfo` with a `UserInfoHandler`. The Weibo button calls `authorize` with a `SinaLoginListener`, and the QQ button passes a `QqLoginListener`. The welcome screen is moving to `ApiClient.checkThirdParty(platformType, …)`. I want the login screen to do the same, so I am turning the helper into `loginByPlatform(fragment, type)`, which calls `checkThirdParty` with a `LoginListener` bound to the fragment and type. I am keeping it static, because the comment above it says a response handler holding only the fragment uses it to start the follow-up request.

The Weibo path switches from `authorize` to the account's `login` method, and each button gets a listener named for its platform type. I still need to check which type number each listener passes to `loginByPlatform`. Every other caller of `requestUserInfo` must be updated too. The QQ branch still returns rather than breaks, which is harmless because it is the last step of the switch. A test should check that each button leads to `checkThirdParty` with its own platform type.